After a biometric result, the page's JavaScript callback has to be told whether biometric mode is on. Today this notification goes through an unclear, unrelated runnable handed the fragment, the flag, the method name and a magic case number. It also reads a content-fragment field on CoExWebViewActivity that no longer matches the activity's current field name. The page should get a plain, readable call of its callback with the flag on the UI thread.

Right now BaseActivityCallback takes the activity's content fragment and, if the fragment has an activity, posts `new androidx.emoji2.text.s_2(fragment, bool, str, 5)` to the UI thread. That obscure class with a selector of 5 is how the page's callback gets called. It is hard to follow and ties this code to something unrelated. The code also reads `coExWebViewActivity.contentFragment`, but the activity now exposes `coExWebViewContentFragment`, so that reference has to follow the rename. The method name still comes from `callbackMethodName`, which is now a `@JvmField` on the activity.

I'd rather give CoExContentFragment its own `invokeCallback(Boolean, String)`. It evaluates `callbackMethodName(isBiometricMode)` on its WebView and does nothing when the WebView is null. The callback site then posts a lambda that casts to CoExContentFragment and calls it. CoExWebViewCallbacks posts the same runnable, so I change it the same way. The cast probably always holds, because the field is declared as CoExContentFragment. The null checks on the fragment and its activity stay as they are, and cookies and the selection are still reset either way. A test should check that the evaluated script is exactly `javascript:name(true)` or `javascript:name(false)` and that a null WebView is skipped without error.